During registration, the phone number is read from the input field twice: once when the request is sent, and again when the success answer arrives. If the user edits the field while the request is in flight, the stored auth code gets cleared and the login gets saved for a different number than the one registered. The answer should always use the number that was submitted.

Right now the registration method builds params with "telephone" read from mPhoneNumEdit. When the callback later sees getResultCode() == 1, it reads mPhoneNumEdit again. It does this for AuthCodeDao.getInstance().clearAuthCode and for LoginHelper.setLoginUser. The request is asynchronous and the field stays editable. So the callback can act on whatever text is in the field at that moment, which may not be the number the server registered. That would clear the wrong cached auth code and store a login user whose phone does not match the account.

The fix is to read and trim the field once into a final local, telephone. That value goes into params and is captured by the callback, so both sides use the same number. I'm keeping the scope narrow. The password is re-read in the callback too, and it probably has a similar issue, but I'll leave that alone here. A test should change the field after submitting and check that both the auth code clear and the login use the submitted number.